The case list screen's code uses placeholder local names that hide what each variable holds: layout1 for the container that receives the "no records" layout, res1 for the response header parsed when the body is not a case list, and view1 for each inflated list row. Anyone reading the error handling or row building has to trace each one back to its declaration. Please give these locals descriptive names so the code explains itself. Nothing the user sees should change: the same dialogs, messages and list rows must appear in the same situations.

Three locals in this activity carry numbered placeholder names. In the CREATE_NO_RECORD_UI branch of the handler, layout1 is the LinearLayout found by R.id.inflating_viewgroup. It gets cleared with removeAllViews, has a Runnable posted to it, becomes the parent when no_record_layout is inflated, and then gets postInvalidate. In the adapter's row method, view1 is the freshly inflated case_row. Every child widget is looked up from it, it gets the click listener, and it is returned. In two response-parsing blocks, res1 is a ResponseHeaderType produced by a second xstream.fromXML call after the parse as CaseListResponse has thrown.

The trouble is only readability. res1 sits right beside res, which suggests the two are variants of one thing. In fact res is the successful list and res1 is the error header used to choose between the session-timeout dialog and the bad-response message. I plan to name it errorHeader, because that describes its role. It is only ever read on the failure path. view1 becomes rowView, since it is the view for a single row, and layout1 becomes viewGroup, matching the resource id it is looked up by.

I'm doing this as plain renames with no change to structure. I could pull the two almost identical error-header blocks into one helper, or reuse convertView in the adapter, but either would change behaviour or widen the scope beyond naming. Reusing views would also go against the comment saying rows are inflated fresh so no view state carries over. Every expression, call order and message constant stays as it is, so only the identifiers differ.

The main risk is an incomplete rename or a clash. Each variable is local to its own block or method, so the same new name errorHeader can be used at both parse sites without conflict. In the first site it is declared before the try as null and assigned inside a nested try. In the second it is declared inline inside the catch. I need to rename every use, including the null check, both getResponseCode calls, and the comparison against VignetHttpHelper.SESSION_TIMEOUT_CODE. I also have to make sure no field or other local in the surrounding scope is already called viewGroup, rowView or errorHeader, because that would shadow it or fail to compile. In the adapter, rowView is declared final nowhere, but the child widgets are final and captured by the click listener. Only the row reference itself is renamed, so those captures are unaffected. The comment above the first parse block talks about "a bare ResponseHeader" and does not name the variable, so it can stay as written.

Nothing outside this file should refer to these locals, so no other file needs changing. The layout resources and ids are referenced exactly as before.

For verification the app needs to compile and behave the same as before. A test worth pinning down is the routing of error headers at the first parse site. A body that parses as neither type, or a header with code "0", should send BAD_RESPONSE_FROM_SERVER. A header carrying the session-timeout code should send SHOW_SESSION_TIMEOUT_DIALOG. Any other code should send BAD_RESPONSE_FROM_SERVER. At the second site, HIDE_DONLOADING_DIALOG should still be sent before the code check. A quick manual check is also worthwhile: the empty-list screen should still show the no-record layout, and tapping a row should still open the case.